The swap logic in DeliveryPresenter, which exchanges the first and second delivery stops, uses the temporaries temp1 and temp2. These names hide which stop's data each one holds, so the code is hard to read and easy to break when edited. The swap should read clearly, with its behaviour left exactly as it is.

Right now the swap stores recipientLocation in temp1 and recipient in temp2. It then moves recipient2ndLocation and recipient2nd into the first slots and writes the saved values back into the second slots. The logic is correct. The problem is naming: nothing in temp1 or temp2 says which field it saved, so someone editing this block could easily pair the wrong temporary with the wrong field. That is exactly the location and recipient mismatch the comment above warns about.

I'll rename them to previousRecipientLocation and previousRecipient. The order of assignments and the null-location guards that follow stay as they are. I considered Kotlin's also-based swap idiom, but it would be less readable for two fields that must move as a pair. A test should check that after a swap each stop keeps its own name, contact and items. It should also check that a null second location leaves that panel untouched.